In the meeting chat screen, failures pass silently. When a picked file can't be read or an image fails to compress, the user gets no feedback. The image path and message-ID lists can also build up duplicates each time messages are reloaded. Users should see a clear failure notice, and the image lists should match the current messages.

Right now the catch block in the activity-result handling for a chosen file only prints the stack trace. The compression callback's onError is empty. So a failed read or failed compress just does nothing, and the user is left waiting. I'll show a short toast in both places. In the file-read catch I can use requireContext(), since that path runs inside a result callback where the fragment is attached. Compression finishes asynchronously, though, and the fragment may have been detached by then. So there I check getContext() for null first, and I also log the error with LogUtils and TAG so it can be diagnosed.

Separately, getMessages() adds to mPathList and mMsgIdList for every image message but never resets them. Calling it again probably doubles the entries, which would throw off image preview indexing. Clearing both lists at the start fixes that without changing how they're filled. A test should call getMessages() twice and confirm the list sizes match the number of image messages.